On phones set to a language that writes decimals with a comma, such as German, tapping Buy on a plan never brings up the purchase confirmation. Buying should work the same on every locale, because some users currently cannot buy a plan at all.

When Buy is tapped, PlanItemBuyAction fills amount.value using String.format("%.2f", ...) on packageData.cost. That call uses the default locale, so under Locale.GERMANY the amount becomes something like "501,00" rather than "501.00". I expect downstream code parses this string back as a number or shows it in the confirmation. If so, the comma breaks that step and the "Purchase …" dialog never appears. The amount is a machine value, not a display string, so I pin it to Locale.US. The other option is to fix each consumer that parses it, but that scatters the fix around, and the value would still depend on the locale.

Other String.format calls that feed values to the portal probably need the same check. A test should set the default locale to Germany and log in. It should then open the Monthly list, tap Buy, and expect the "Purchase Unli 30 Days" dialog. Afterwards it must restore the previous locale in a finally block so other tests are not affected.